When a clinician finishes a recording and then picks a different patient from the acquire screen before recording again, the first recording must stay with the patient it was made for. Today the test suite does not check this for the twelve-lead acquisition screen, so a regression that moved a finished recording over to the next patient would go unnoticed. The twelve-lead screen needs the same coverage as the five-lead one: the first recording belongs to the first patient and the second to the new one.

The twelve-lead test opens the fragment in real simultaneous capture mode and starts recording. It checks heart rate, lead-off channels and R-wave amplitudes, and it checks that a snapshot records the V position. It takes a screenshot after running, and it has its own private maxOf helper that scans a channel for its largest value. No test here picks one patient, records, switches to another patient and records again. Because the patient link is written to the waveform row, a bug in the switch could move the finished recording to the new patient.

I want one shared scenario, not a copy per screen. The five-lead test is getting the same check, so I'm putting the flow into AcquireTestSupport. That covers entering a patient, doing a short start/stop recording that returns the waveform id, and then asking the database whose first name goes with each waveform. Here the new test opens the fragment with "1", 12 channels and ACQUIRE_MODE_REAL_SIMULTANEOUS_CAPTURE, enters Grace Hopper and runs the shared scenario. The support class now has a public max(Waveform, channel) as well, so I'm dropping the private maxOf and calling max. I'm also dropping the screenshot call, because screenshot is leaving the support class.

The test has to pin down two things: the first waveform still joins to "Grace", and the second joins to "Alan". Rows are written in the background, so I rely on row waiting for them. The other assertions here stay as they are.